Several methods in PrimeArrayActivity build string fields with `new String("...")` around a literal. This allocates a needless copy every time the method runs and trips the usual static-analysis warning. The fields should hold the literals directly, with the same text and the same printed output.

In `check()` and two other methods of PrimeArrayActivity, the fields `message`, `mainAppText` and `radioButtonTwo` are set with `new String(...)` wrapped around a literal. That makes a fresh heap object identical to the literal already in the pool. Nothing gains from the copy unless some code depends on reference identity, for example comparing these fields with `==` and expecting them to differ from the literal. I still need to search the class and its callers for `==` on these fields. Most likely only `equals` and printing are used, so plain assignment keeps the behaviour.

The direct fix is to assign the literal, which the neighbouring assignments such as `message = "yfxeux"` already do. Calling `intern()` on the constructed copy would only add noise. SortingTask and ModuloTask use the same pattern for `suffix`, `result` and `note`, so I am fixing those in the same pass. A test should confirm that the fields hold the same text after each method runs and that the console output does not change.